Editing a batch only shows a "screen not available" message today. Tutors need to rename a batch, pick its subjects from the organisation's list, create new batches and set co-owners' permissions. For that, the app's data layer has to reach the backend's create, update and subject-list calls.

AppDataManager implements ApiService by passing its backend calls straight through to the Retrofit api object. It already forwards batch details and batch students, but nothing for creating or changing a batch or for listing the organisation's subjects. The edit screen can't be built until those exist. The endpoints in ApiEndpoints are a PUT on v2/batches/{batchCode}, a POST on v2/batches and a GET on v2/subjects. ApiService declares updateBatch, createBatch and fetchSubjects, so this class must implement all three or it won't compile.

I keep to the same thin forwarding the other methods use. The bodies stay raw JsonObject so one update call can carry any mix of name, subjectIds and batchCoownerSettings, and parsing stays in the presenter. The only wrinkle is naming: fetchSubjects maps to api.subjects. A test should check that each method calls its endpoint with the token, batch code and body unchanged.